The command-panel listeners in the property dialogs use names that do not match the convention now used across these dialogs. The new-system-property dialog and the copy-run-data dialog should register listeners whose names follow the shared naming scheme, so the code reads consistently and is easier to maintain.

In the new-system-property dialog inside ClientPropertiesJDialog, the constructor registers a PropDialogCmdListener on the command panel and a PropDialogWindowListener on the window. Both take the dialog and its parent, and both are expected to set _canceled. That flag is read through isCanceled once the modal setVisible(true) returns. The wanted state uses a button-listener style name for the command-panel listener. The copy-run-data dialog is moving from its CmdPanelListener class to a ButtonListener class in the same way. So the fix here is to point at PropDialogButtonListener and ClientPropertiesWindowListener, keeping the same constructor arguments.

Behavior must stay the same. I probably only need to rename or replace the listener classes, not change any logic. Before I do, I still need to check that the renamed classes exist with matching (dialog, parent) constructors. I also need to confirm no other references to the old names remain elsewhere. A test should confirm that pressing cancel or closing the window still leaves isCanceled returning true, and that OK leaves it false.